The CheckDataRequest serializer does not line up with the kotlinx.serialization API. Its encode path calls methods on a `StructureWriter` type that the library does not provide, and its decode path reports unknown fields through an `ErrorHandler`. Serialization of this request needs to use the library's real encoder and error-reporting calls so that it works like the other serializers in the package.

Right now, serializing a CheckDataRequest goes through `encoder.beginStructure`, and the result is treated as a `StructureWriter`. The code then calls `writeString` and `endWrite` on it. `beginStructure` on a kotlinx `Encoder` returns a `CompositeEncoder`, whose methods are `encodeStringElement` and `endStructure`. The current names do not match that interface. On the decode side, an unrecognised element index goes to `ErrorHandler.throwUnknownField`. The sibling serializers are moving to `ThrowHelper.throwUnknownField`, so this class should follow them.

I'll type the local as `CompositeEncoder` and import it. The `code` field stays at element index 0, written with `encodeStringElement`, and the structure is closed with `endStructure`. I'll also switch the unknown-field call to `ThrowHelper`. The decode loop otherwise stays as it is, including `return null` after the throw. I should check that `ThrowHelper` is reachable from this package. A test should round-trip a CheckDataRequest through a format and confirm that `code` survives. It should also confirm that an unexpected index makes decoding fail.